On the cart screen, an action bar showing the app's name can appear above the cart's own toolbar, giving the screen two stacked bars. The cart toolbar should be the only bar there, and the layout test should catch it if the extra title bar comes back.

The test in PopupCheckoutJobsTest opens the cart, scrolls to the last rows, and uses AppLaunch.assertLaidOut to check that tbTortaTec, rvTortaTec, tvMain and tvDetail are laid out within the decor view. That only proves our own views are placed. It says nothing about a system or theme action bar drawn above them that shows the app name. The check I need is about what text the user actually sees, not view ids. The action bar probably has no id from our R class to look up.

So I'll collect the visible texts from the decor view with AppLaunch.shownTexts. Then I'll assert the list doesn't contain home.getString(R.string.app_name), and print the list in the failure message. Resolving the string avoids hardcoding the name. One edge case: if any cart row ever shows the app name itself, this gives a false failure. Whether shownTexts skips hidden views still needs a look. This file needs the imports for List and assertTrue if they are missing.